The promo codes screen can crash when the user leaves it while a request is still running. A late result can touch the view binding after the view is gone, and the progress dialog can outlive the fragment. Leaving the screen mid-request should be clean and crash-free.

Right now onDestroy unregisters from ApiClient and closes realmDB, but it never dismisses progressDialog. If a request is in flight when the fragment goes away, the dialog can stay attached to a window that is being torn down, which probably leaks or throws. Separately, the code that runs after every result updates the empty state through binding!!. A result delivered after the view is destroyed, when binding is presumably nulled, hits that force-unwrap and crashes.

I'll dismiss progressDialog in onDestroy right after unregistering, before closing Realm. I'll also switch the empty-state update to binding?.apply so a late result just skips the UI work. The other choice is to guard the whole result handler on the view being alive, but the safe call is smaller and leaves the Realm writes before it untouched. Other binding!! uses in the file still need a look. A test should destroy the fragment mid-request and check that neither a delivered result nor the open dialog causes a crash.